The passenger-order API interface declares its save-by-order endpoint with unclear single-letter annotations and a return type whose meaning is not obvious. It should read as a standard Retrofit declaration, matching the other API interfaces, so maintainers can see the HTTP method, body and call type at a glance.

PassengerOrderApi has one method, saveOrderPassenger. It is marked with @k.y.m("userPassenger/saveByOrder"), returns k.b_2<DataContainor<Object>>, and takes a DailyPassenger annotated @k.y.a. These names are unclear. Across the sibling interfaces the same pattern holds: m carries the endpoint path on every endpoint except payApply/list, which uses e_2; a marks request bodies (models and maps), r marks named scalar parameters, q fills path placeholders, and b_2 wraps every result. That lines up with Retrofit's POST, Body, Query and Path annotations and its Call type. So I rewrite the method with retrofit2's POST, Body and Call and add those three imports. The endpoint path and DataContainor<Object> stay exactly as they are, so callers probably need no change.

A test should check that saveOrderPassenger still sends a POST to userPassenger/saveByOrder with the DailyPassenger serialized as the body. Callers that depend on the old wrapper type still need a look.